The font path for the app's custom typeface, "fonts/AlternateGothicEF-NoTwo.ttf", is typed out as a literal in every adapter, fragment and activity that styles a TextView. In the standings adapter alone it appears once per column. Swapping the typeface or fixing a typo in the path means hunting down every copy, and a single missed one leaves that screen in the wrong font. The path should be defined in one shared place that all these call sites use. What each screen shows stays the same.

Today ClassificaAdapter calls LSLayoutUtility.setFont eight times per bind, for the team name, points, played, wins, draws, losses, goals for and goals against. Each call passes the same literal asset path. The same string is repeated across the other adapters (Calendario, Marcatori, ClassificaMarcatori, Migliori, Squadre), the ProssimePartite fragment, and several activities. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll add a FONT constant to a BetterCode class in the it.belnorio.constants package, which already holds StatusCode. Every call site will import it in place of its literal. I could fold the eight calls into a loop or a helper, or add a setter for the app font to LSLayoutUtility. But that changes the structure of each bind, and LSLayoutUtility lives in a separate library. A plain constant keeps each call exactly as it is and changes only where the string comes from. In the same spirit, HomeTabActivity's "ID_TORNEO" key moves to BelnorioProperty.ID_TORNEO.

The value has to match the old literal character for character. Assets are looked up by path, so one wrong character means the typeface won't load. Every file that uses the constant needs the new import, and I should search the project for any leftover copy of the literal. There isn't much behaviour to test. A check that BetterCode.FONT equals the old path, plus a look at the standings and news screens to confirm the typeface still renders, should cover it.